The copy() methods across the Bda abilities and traits name their local clone with a single letter ("a" or "t"), which reads poorly next to "this" when fields are copied over. Give the clone a descriptive name consistently everywhere, with no change in behaviour.

Today BdaPlasmaBlastAbility.copy() builds a new instance into a local called "a". It calls copyBridgeFieldsTo on it, assigns maxChargeTicks, maxHoldTicks and muzzleDistance from this, and returns it. The same shape appears in BdaRedDeathFlameWallAbility, BdaNadderSpinesAbility, BdaRedDeathBiteAbility and BdaNadderFireAbility, all with "a", and in BdaRedDeathPoseTrait with "t". The one-letter names tell a reader nothing, and the letter changes between abilities and traits. A line like "a.muzzleDistance = this.muzzleDistance" is easy to misread.

I am renaming the local to "copy" in every one of these methods. It matches the method name and makes each assignment read as copy-from-this. I could pull the field copying into a shared helper, but each class copies a different set of fields, so that would mean a wider refactor with no real gain. This is purely a rename. The copied fields, the copyBridgeFieldsTo call and the return value all stay the same. No test needs to change, though existing tests that check copy() carries every field should still pass.